The planet screen's post bar reaches for the first media item and checks for a content URI through small in-house helpers, `ListUtils.firstOrNull` and `MediaUris.isContent`. Other parts of the app already rely on the picture-selector library and the Kotlin standard library for the same jobs. The planet screen should use that same shared source. It should pick the first item and test the path for a content URI exactly as it does now, so the bar shows the same image.

Right now `PlanetFragment` takes the post's `ArrayList<LocalMedia>` and picks its first element with `ListUtils.firstOrNull`. It then chooses a path depending on how the media was processed. If `MediaUris.isContent(path)` holds and the item is neither `cut` nor `compressed`, it runs the path back through `Uri.parse(path).toString()`. A null first item skips the block, and a null path leaves the bar with no image. The plan is to use `kotlin.collections.CollectionsKt.firstOrNull` and `PictureMimeType.isContent` from the picture-selector library instead. Then `ListUtils` and `MediaUris` are no longer imported here. I would not add another local wrapper, because that just keeps a second copy of logic the libraries already provide.

The behaviour has to stay the same. The stdlib `firstOrNull` returns null on an empty list, just like the current helper. I still need to confirm that `PictureMimeType.isContent` handles a null path without throwing and recognizes the same content scheme as the old check. `ScreenObserver2`, `ClickDispatcher2`, `OssManager` and `GraphQLResultKt` are moving to the same library calls, so the other callers should be checked as well. A test should fix three cases: an empty list gives no image, a content path on an untouched item gets reparsed, and cut or compressed items keep their stored path.